The admin runs screen's view model does its own fetch-and-store step inline, while the admin area is moving to a shared loading layer and the admin repository now lives in a different package. I want the runs view model to compile against the new repository location and hand its loading to that shared layer, so all admin screens load data the same way. Behaviour must stay as it is: the query shows at once, and results follow when the fetch returns.

Today `AdminRunsViewModel` keeps a private `_uiState` and exposes it read-only as `uiState`, starting from `AdminRunsState(false, null, null, "", emptyList())`. `init` calls `search("")`. `search` writes the query into state synchronously, then launches a coroutine that calls `adminRepository.getRuns(query)` and copies the result into `items`. The repository is imported from `data`, which no longer matches where `AdminRepository` sits, and the fetch-then-copy code is repeated in every admin view model.

I will keep the synchronous query update in `search`, since the screen depends on it, and move only the launched body into the shared runs loader in `app.admin2`, passing the view model itself. That loader has to read the repository and write state from outside the class, so `adminRepository` and the state flow lose `private`. I rename the flow to `state` and keep `uiState` as the read-only view. Passing lambdas would keep things private, but most of the other admin view models hand over `this` in the same way, and one pattern is easier to maintain. `copy` probably comes from `app.admin2` as an extension on the state type, so it needs an import. Whether an older fetch can land after a newer one is not dealt with here. A test should check that after `search`, `uiState.query` is set before the fetch finishes, that runs change only once it returns, and that a freshly built view model runs the empty-query search.